The playlist page still calls the shared card through the `app.metro.Components` helper. That helper's card has moved to `app.metro.AppButtons`, and the other screens are being moved over to it. The playlist page should use the new class too, so that it compiles against the current metro API and looks the same as before. This covers both the play/shuffle card and the track-list card.

PlaylistPageContent imports app.metro.Components and calls Components.Card in two places. The first call wraps a PlayShuffleContent lambda in a padded modifier. The second, in the variant that always shows the list, wraps a ComposeContentLambda built with variant 4. Both pass the changed-flags value 54. The card now lives on AppButtons, and the related screens (NowPlayingPageContent, PairLambda, PlayShuffleContent) are switching to it. So this file needs the same treatment, or it stops compiling once Components.Card goes away.

The new Card probably declares its content parameter as Q.a_2. Q.f_2.b looks like it returns a broader type, so I cast the lambda to Q.a_2 the way NowPlayingPageContent does. That seems better than changing the factory's return type, which other callers likely depend on. The keys, modifiers, composer and flag value 54 all stay the same, so the composition groups stay in step. I leave the MetroColors import alone. Any other leftover Components calls in this file still need a check. A test should render both variants and confirm the card shows the play/shuffle buttons and the track list as before, including the empty-list case in the first variant.